The view binding classes in the premiumhelper databinding package, starting with ItemNativeAdLayoutBinding, look up their views through a helper with an unclear name, K6.b_2.n. They also read ids and layouts from a class called R_2 instead of the package's normal R class. Anyone reading or debugging these bindings cannot tell what the lookup does or which resource class it relies on. Every binding should read layouts and ids from com.telriro.premiumhelper.R and use a clearly named child-view lookup. Behaviour must not change: same lookups, same order, same casts and same missing-view reporting.

Today ItemNativeAdLayoutBinding.inflate inflates R_2.layout.item_native_ad_layout straight into the parent and then calls bind(parent), so the parent becomes the root. bind works through a nested chain of lookups: ad_notification_view, body, cta, icon, main_ad_container, media_view, native_ad_shimmer, primary, rating_bar and secondary. Each one calls b_2.n(id, rootView), casts the result to the expected widget type and checks it for null. Before each lookup it assigns the current R_2.id value to the local id, so the exception at the end names the first view that was absent. Only when all ten are found does it construct the binding.

The trouble is naming, not logic. b_2.n in package K6 says nothing about what it does, even though every call site treats it as "find the child view with this id under rootView, or null". R_2 also sits next to the usual resource class name, and a reader cannot tell why. The other binding classes in this package have the same pattern: ItemPhAdapterNativeBinding, ItemViewRateUsRatingBinding and ActivityStartLikeProOrTryLimitedBinding. All of them need the same treatment, so the rename stays consistent across the package.

My plan is to switch the import to views.ViewLookup and call ViewLookup.findChildViewById(id, rootView) wherever b_2.n(id, rootView) appears now. I also switch R_2 to com.telriro.premiumhelper.R for every layout and id reference. The argument order and the nullable return stay as they are, so each call site changes by name only. I considered rewriting the nested ifs as early returns, or replacing the helper with rootView.findViewById directly. I am keeping the nested structure and a single static helper because every generated-style binding here follows that shape. Changing it in one file would make this file look different from its siblings and invite mistakes in the id-tracking logic. Whether the helper searches only the root's subtree or does something more still needs a look before I drop in a plain findViewById, so I leave its contract untouched.

A few edge cases need to keep working. inflate here attaches into parent and binds the parent, unlike the sibling classes that inflate with attachToParent false and add the root themselves. That difference has to survive as is. The ShimmerFrameLayout cast must still fail with a cast exception when a different widget sits under native_ad_shimmer, rather than being treated as missing. The id variable must still be updated before each lookup, or the error would name the wrong view.

Other things need checking too. The R class must actually contain every id and layout these bindings use, including item_native_ad_layout, native_ad_shimmer and rating_bar. The views.ViewLookup class must exist with findChildViewById accepting (int, View). Any remaining references to K6.b_2 or R_2 elsewhere in the project probably need the same update. After that, I have to decide whether those old classes can be deleted at all. Other binding files beyond the ones I have open likely follow the same pattern and should move together.

For tests, I would inflate item_native_ad_layout into a parent and confirm that all ten fields are non-null and of the expected types. I would also bind a root that lacks one view, for example rating_bar, and assert that the thrown exception reports that id. A third check would put a non-shimmer view under native_ad_shimmer and confirm that the result is a ClassCastException, not a missing-view error. Together these pin down that only the names changed.